Building the opening of a toString or log-message StringBuilder is spread across many near-identical helpers with different names and homes (BuilderHelper.buildParts, startWithBooleans, startBooleanPair, StringFormat.buildPrefix, builderOf, HashUtils3.newBuilder, and others). We want one shared entry point used everywhere, so the string-building utilities are easier to find and keep consistent.

In this renderer factory, the debug log line is built with BuilderHelper.buildParts, which takes a prefix, a boolean, a label, another boolean, and a trailing label, and returns a StringBuilder. Other classes do the same job with differently named helpers spread across BuilderHelper, StringFormat and HashUtils3. I am folding all of them into StringFormat.startBuilder and switching each call site over, including this one. The follow-on BuilderHelper.appendFields call stays as it is. The Log2.logRenderer call becomes Log2.log with the same arguments (selectedSpec.kind, 1), so it probably needs to be renamed or have a matching overload in Log2. I still need to check that.

I am keeping the rename mechanical rather than rewriting these sites with plain append chains, so call sites stay short and behave the same. The main risk is overload resolution. startBuilder now has to accept booleans here, and Objects, floats and Strings elsewhere. A test should pin the exact text of a few toString results, including boolean values and null fields, to confirm the output has not changed.